The fields on the game view that the activity reads when a level ends have names that say the wrong thing. The score is called bonusCount, "won" is retryAllowed, the second and third stars are paused and gameOver, the level number is dropCount, and the remaining time is currentSpeed. Because of this, the code that saves results, stars and unlocks looks wrong even when it is right, and it is easy to wire the wrong value into a preference. Each field should be named for what it holds, with the saved preferences and gameplay left exactly as they are.

When the level ends, the activity's save code reads the view's bonusCount into TempScore and adds it to TotalScore. It uses retryAllowed to choose between the "you won" text and the view's message. It unlocks dropCount + 1, writes retryAllowed, paused and gameOver as TempStar1–3, passes the same values to ScoreSaver, and stores dropCount and currentSpeed as LastLevelPlayed and LastTimePlayed. Going by how the view and the thread use them, these hold the score, the win flag, whether the piles were cleared, whether a big crash happened (set when j > 8), the level number taken from config.level, and the time left, which counts down from the time limit. The names are leftovers that no longer match that meaning. They are the cause of the confusion, not the logic.

I'm making this a pure rename across the view, the thread, the tests and this activity: score, won, pilesCleared, bigCrash, levelNumber, timeLeft, plus the related timeLimit, coins, debris, coinCount, coinGoal and so on. I considered adding comments or accessor methods, but the fields are read directly in several places, so comments would leave every call site just as misleading. Renaming makes each use read correctly.

The preference keys, the order of ScoreSaver's arguments, the (int) cast on the time, and the unlock comparison against "Unlocked" all stay the same, so saved progress remains compatible. The main risk is swapping two values during the rename. The star order and the ScoreSaver argument order need the most care. The tests have to follow the new names. They should still pin down that winning gives won == true, a score of 150 after the three-alike coins arrive, the "you won" message, a lost level leaving won false, and timeLeft not changing while the game is paused.